The location search screen no longer builds against the current shared library and AndroidX APIs. Several calls and overrides use short names that do not line up with the real APIs: the query listener callbacks, the toolbar up icon and home-as-up setup, turning the downloaded JSON into an array, the blank-string helper, task retry and the stack capture for the error log. I want the screen to compile again and keep its current behaviour: live query handling, the "Enter at least 3 characters" hint, a blank submit clearing results, retry after a failed download, and the up arrow.

Right now LocationSearchActivity overrides two methods named `a` and `b` inside its SearchView.OnQueryTextListener. By their bodies, `a` handles text changes and `b` handles submit. Neither name matches the interface, so the @Override annotations cannot hold. The same kind of unclear short name turns up elsewhere in the file. `DrawableCompat.i` and `ContextCompat.c` are meant to wrap and load the ic_up drawable. `this.l().d(true)` is meant to enable home-as-up on the support action bar. `json.a()` is meant to turn a JsonElement already checked to be a JsonArray into that array. I am going to name each one by the method it actually needs.

The shared library has moved too. The blank check goes through `StringUtil.Companion.isBlank`, and that needs to become `StringUtils.instance.isBlank`, with the import updated. Both retry buttons call `e.getTask().retry(true, true)`. The task's retry now takes one boolean, so it becomes `retry(true)`. I still need to check that the remaining argument means what the first one meant before. The error log in loadInfo uses `Log2.captureStack()`, which becomes `Log2.captureStackTrace()`. The intent is to change names only. Debug builds still throw when locationId is null, and release builds still log.

For the JSON array, I considered calling some accessor on JsonElement. The code already does an `instanceof JsonArray` check, so a plain cast inside that branch is the most direct choice. It also avoids depending on an extension helper whose Java-facing name is unclear. Non-array responses still leave `array` null, and they still fall through to the existing empty-result handling.

Order in setUpContent matters. The comment there says the toolbar setup and the intent extras must come before setupSearchView, because that method reads showRecents and serverUrl. I keep the home-as-up call in the same position and only change how it is spelled. `getSupportActionBar()` could in principle return null. It is only safe here if the layout's toolbar has already been installed as the action bar by the time this runs. That probably happens in BaseActivity and needs a look. The up icon still comes from R.drawable.ic_up, wrapped so that it can be tinted.

The submit path stays the same: trim the query, compute blankness, and ask LocationSearchPresenter.getMinQueryLength for the threshold. As the comment says, a non-blank query shorter than the minimum shows the hint and starts no search, and a blank query clears results. The text-change callback also keeps its trimmed-query logic. Other files that use the same library pieces are being updated alongside this one; for example, the presenter's task type and its retry path are changing. I should grep for any other callers of the old StringUtil, captureStack or two-argument retry so none are left behind.

A test should first confirm that the activity compiles against the current APIs. It should then pin down the behaviour. Typing fires the change handler. Submitting a short non-blank query shows the "at least 3 characters" hint and starts no task, and a blank submit clears the list. A JSON array response fills the results, while a non-array or empty array goes to the empty state. After a download error, tapping retry in the first handler hides the retry button and shows progress, while the second handler only shows progress; in both cases the task is retried once. Finally, the toolbar shows the up arrow and navigating up works.